When the dynamic screen activity picks which screen to show, it toggles the floating action button with two single-letter calls, t() and l(). Their meaning is unclear from the name. They are probably not part of the public API of the Material FloatingActionButton that fabDynamicScreen now resolves to, so this code is fragile and hard to read. I want the button shown or hidden through its standard, documented visibility calls. Each screen key must keep exactly the same visible or hidden behaviour it has today, for both tutors and students.

In the `when` over screen keys, each branch sets the FAB's visibility and then builds a fragment/tag pair. SCREEN_CHATS calls t() when `presenter.isTutor()` is true and l() otherwise. Per the comment, the timetable branch does the same for tutors only. SCREEN_HOME and SCREEN_BATCHES always call t(). SCREEN_REPORTS, SCREEN_DYNAMIC, SCREEN_STORE and SCREEN_DYNAMIC_STORE always call l(). So t() means show and l() means hide. The accessor for fabDynamicScreen is typed as com.google.android.material.floatingactionbutton.FloatingActionButton, and that class offers show() and hide() for this purpose. Relying on the opaque single-letter methods is the whole problem.

The fix is a one-for-one substitution inside each branch: show() wherever t() was called and hide() wherever l() was called. I am choosing the FAB's own show()/hide() over setting `visibility` directly. They are the intended public calls, and they likely keep the animated transition the widget provides, which a raw visibility flip would skip. The conditions themselves stay as they are, including the `isTutor()` checks and the unconditional show for home/batches. So do the fragment construction and the tag strings, and the else branch is untouched by this. Other places in the project that call t() or l() on a FloatingActionButton probably need the same treatment and still need a look. The generated accessor for the layout has to exist so that fabDynamicScreen and toolbar resolve to the right types.

A test should pin down the visibility per screen key and role. For a tutor, timetable, chats, home and batches show the FAB. For a student, timetable and chats hide it while home and batches still show it. Reports, dynamic, store and dynamic-store hide it for everyone.